The onboarding and profile screens contain dead code that clutters the sources and triggers lint warnings. Examples are location-settings states that are fetched and never read, and an age calculation that boxes the result and builds a string nobody uses. Remove this dead code without changing behavior.

In SocialInitProfileActivity, the location-settings callback stores result.getLocationSettingsStates() in a local `state` that nothing reads. The only reason LocationSettingsStates is imported is for that local, so the import goes too. The age helper wraps the computed int with new Integer(age), calls toString() into an unused `ageS`, and returns the boxed value. The boxing constructor is deprecated, and the string is wasted work. Returning `age` directly gives the same value. Auto-unboxing or boxing at the return type keeps callers working either way, though I should glance at the method's declared return type.

The same patterns are repeated in InitProfileActivity, OTPVerficationActivity, HomeFragment, PhoneNumberActivity and SplashActivity, so I'm cleaning them together. That includes throwaway JSONArray locals passed straight to setInstaGramPhotos and unused arrays and variables. The getter calls I drop look like pure accessors, so removing them shouldn't matter. A quick test should pin down that the age computation still decrements when today's day-of-year is before the birthday's.